The drag controller's public API has misspelled names: `enterDeletZone`/`exitDeletZone`, and a terse `bp` parameter in `DraggingListener.onDragStart`. These typos spread to callers such as the trash can and make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

DragController exposes `enterDeletZone(Paint)` and `exitDeletZone()`. Each one forwards to the dragging listener's `onDragEnterDeleteZone`/`onDragExitDeleteZone` only while `mDraggingIn3D` is set. The listener methods are already spelled "Delete", so the controller names are the odd ones out. I rename them to `enterDeleteZone` and `exitDeleteZone` and leave their bodies alone. I don't add deprecated aliases under the old names: this is internal launcher code, and keeping both spellings would only keep the typo alive. I also rename the `bp` parameter in `DraggingListener.onDragStart` to `bitmap`. That changes no signature, so implementers still compile.

Because these are public methods, every caller has to change with them. TrashCan calls both, and I'll fix its `mScrollAninWidgetsEnabled` typo while I'm there. I'll also search the project for any other `DeletZone` references. A build is the main check. A small test could confirm that `enterDeleteZone` notifies the listener only when dragging in 3D.